Three things go wrong on the main screen. Sharing a link into the app before the browser tab has built its WebView doesn't open the link, and may even crash. When a video URL is detected, the download button doesn't reliably come back after the user swipes away from the browser tab and returns. And if a download fails or is cancelled from the notification, the progress panel stays on screen and its polling never ends properly. The shared link should open once the browser is ready, and the button should follow the browser page. The panel should also disappear whenever a download stops for any reason.

When a query containing "http" arrives, the code switches the pager to index 2. If no WebView has been reported yet, it hands this activity to the fragment as its callback. It then calls this.browser.loadUrl(queryMain) straight away, with browser still null. The non-http branch already guards with a null check, but the http branch doesn't. I'll guard it the same way. Then, in oncreate, where the fragment reports its WebView, I'll load queryMain if it is set. That way the link opens as soon as the browser exists. The alternatives are posting a delayed load or forcing the fragment to build early, and both are guesses about timing. oncreate is the one place that knows the WebView is real. One edge case needs a look: oncreate may run again later, for example on recreation, and would then reload the last shared link. That is probably acceptable, since it was the last thing the user asked for.

For the FAB, OnreciveVideourl shows and shakes the button and stores the url, but never sets si. That flag is probably what the page-change handling checks to decide whether to bring the FAB back on the browser page. I'll set si = true there. BrowseActivity has the same gap and gets the same change. Its pager also needs the activity registered as a page-change listener so its own onPageSelected runs.

The download thread in setupProgress ignores the result of moveToFirst and leaves the loop only when the status reads STATUS_SUCCESSFUL. A download removed from the notification leaves an empty cursor, so reading the byte columns fails. A failed download never becomes successful, so the thread keeps polling. Before reading any bytes, I'll check whether there is a row and whether the status is STATUS_FAILED. In either case I close the cursor, hide ll_process on the UI thread and break out. Pending, running and paused downloads keep polling as before, and success still ends the loop after that pass. Hiding the panel matters, because otherwise the panel stays visible even though no download is running. BrowseActivity's copy of the loop needs the identical fix.

The tests should cover both activities. For the shared link, a link shared before the browser exists should load once the WebView reports in. For the FAB, with a video URL detected, the FAB should be gone on another page and visible again on the browser page, which is 2 for MainActivity and 0 for BrowseActivity. For downloads, an enqueue id whose request is marked failed, and another that has been removed, should each end with ll_process GONE. Running main-looper posts until that holds avoids depending on how the thread is timed.